Deleting a username from the saved account history only removes some of its entries. When the same name appears twice in a row, the second entry stays, so a deleted account can still show up. Every entry with that username should be removed.

Right now the loop in UserSystemActivity walks jsonArray forward from index 0 and calls jsonArray.remove(i) whenever the "username" field equals name. Removing at i moves the next entry into slot i, and then i increments past it. So when two matching entries sit next to each other, the second one is never checked and survives. A second copy, jsonArray1, is parsed because the first array changes during removal. I am not touching how that copy is used.

The simplest fix is to iterate from jsonArray.length()-1 down to 0. A removal at i only shifts entries above i, and those have already been checked, so every match gets removed. The alternative of decrementing i after a removal also works, but it is easier to get wrong. The backward loop also matches how the menu-trimming loop in FloatWindowManager is being corrected. A test should cover history with adjacent duplicates, with all entries matching, and with no matches, and check that no entry with that username remains and that other entries keep their order.